The text-answer validation in QuestionItem relies on helpers with unclear single-letter names from an unrelated media-session package. They read the input field's text, check email answers, and parse currency answers to a number. Nobody can tell what these calls do without digging, and the validation depends on a package that has nothing to do with survey text fields. I want these three operations to come from clearly named helpers in our own utils, with exactly the same validation results and stored answers as today.

For KIND_INPUT_TEXT, the validation reads the answer with android.support.v4.media.session.a.j on answerInputText. It validates email answers with a.l, and for CURRENCY answers it converts a.o(answer, 0.0) through CurrencyFormatter.convert before storing it in question.ans. The logic around these calls is fine: the blocked-name early return, the mandatory, website, email and digit-in-contact-name checks, and storing the answer only when it is valid. The problem is that the helpers are named a, j, l and o and sit in a media-session package. That hides what they do and couples survey validation to an unrelated library package.

I could inline each operation with platform calls, such as reading the EditText's text, using an email pattern, or parsing with a fallback. But any difference from the current helpers would quietly change which answers pass validation and what currency value gets stored. I would rather add a small TextFields object in utils with text, isValidEmail and toDouble(value, default), import it next to CurrencyFormatter and OutletNames, and point every caller at it. No other file changes, so I still need to check whether other callers of the same helpers need moving.

Before writing the helpers, I need to confirm exactly what j, l and o do now. Does j trim, and what does it return for null text? Which pattern does l use? Does o fall back to the default for blank, malformed or comma-formatted input? Tests should pin these down: isValidEmail accepts and rejects representative addresses, toDouble returns the 0.0 fallback for empty and non-numeric strings and parses valid numbers, and text returns an empty string when the field has no text. Together these show the mandatory-answer and email errors behave as before.